On the step-temperature setup screen, tapping setup before the background service is bound can crash the app, or it shows the wrong message. The app should instead just tell the user that setup can't be executed right now and stop.

In the click handler, after the auth check, the code calls mService.findController(mConverterID, mControllerID) first. Only after the null-controller check does it test mBound. If the service isn't bound yet, mService is probably null, so the lookup throws a NullPointerException before the mBound check can run. If mService happens to be non-null but stale, the user may see "invalid controller" when the real problem is the missing binding. So the mBound guard is in the wrong place.

I'll move the !mBound check, with its cant_execute_setup toast and return, ahead of the findController call. The null-controller check and the invalid_controller toast stay as they are. I'm reordering rather than adding a separate mService null check because mBound already means "service usable" here. A test should pin down that clicking while unbound shows cant_execute_setup without touching mService, and that a bound service returning null still shows invalid_controller.